In the spot video list, the like and comment counts under a video sometimes disappear. This happens when a row is bound or recycled, or right after the user likes or unlikes a video. Both labels should always be visible, showing either the count or the placeholder text. Otherwise users cannot see engagement or tell whether their like took effect.

In onBindViewHolder of SpotVideoAdapter, likeCount and commentCount only get their text and color set. likeCount is white or the master color depending on like state, and a positive count shows as a number capped at "999+" while zero shows "点赞". Nothing ever resets their visibility. RecyclerView reuses holders, so if some other path probably hides these views, perhaps during playback or an overlay state, the hidden state stays on the recycled row and the freshly set text never appears. The like and unlike click handlers, which send message.what 201 and 202, have the same gap. They update upCount and the text in place but never make the label visible, so a hidden label stays hidden after the user taps.

The fix is to set both labels to View.VISIBLE every time they are populated: in bind, just before the like count and comment count are written, and in both the like and unlike branches before the text is updated. I am not hunting down and removing whatever hides them, because I don't yet know which code does it and it may be intended for another state. Always restoring visibility where the text is written is the standard way to keep recycled views consistent. A test should scroll enough to recycle hidden rows and check that both labels are visible with the right text. It should also check that liking and unliking a video, including going from one like back to zero, leaves likeCount visible with either the number or "点赞".